Every tab in a pager loads its data as soon as its view is created. Tabs the user has not opened yet, and may never open, fire network requests anyway. A tab should fetch its data once, the first time the user actually selects it.

Right now BaseFragment calls initData() straight from onCreateView, just after initView. A ViewPager creates the neighbouring pages ahead of time, so every prefetched tab loads immediately, whether or not it is visible. I want loading to wait until the fragment is both resumed and visible to the user. That takes two hooks. onResume covers a fragment that is already visible when it resumes. setUserVisibleHint covers a pager tab becoming selected after it has already resumed. Each hook calls a guard that checks isResumed() && getUserVisibleHint() plus a loaded flag, so initData runs once and never again on later resumes or reselections. I keep the guard in one private method so subclasses keep implementing only initData and initView.

One edge case: setUserVisibleHint can arrive before the view exists. The isResumed check makes that call a no-op, and onResume picks the load up later. Tests should open the activity and select a tab, such as focus or nearby, with setCurrentItem. They should then check that its content appears.